When a logged-in user opens the leave-message screen, the WDZX list loads twice: once from the startup load in onCreate and again from onResume, which runs right afterwards. The first open should load once, and later resumes should still refresh WDZX.

In onCreate I build loadList, which includes entry 4 when ContextSave.isLogin is true, and start a MyThread with startProgress. The thread is held only in a local variable. onResume runs on every resume, including straight after onCreate. When logged in, it clears the scroll listener on lv_ywzx, switches the view to the WDZX list and reloads it. On first open this starts a second WDZX load while the first is still running. onResume has no way to tell, because nothing outside onCreate can see the thread.

I'll keep the MyThread instance in a field of the activity instead of a local. Then onResume can skip the reload while that load is still running. It still switches the view, and the running load already covers WDZX. A flag set in onCreate would be simpler, but it would not say whether the load has actually finished. I still need to look at how MyThread reports that it is running. The field starts null until onCreate sets it, so onResume must handle null. I'll update the onResume comment to describe the new behaviour. A test should check that a logged-in first open fetches WDZX once, that a later resume after the load has finished fetches it again, and that a logged-out open is unaffected.